The services screen and its adapter use different names for the same list of items currently on display. The activity calls it mainServiceList and the adapter calls it tempServiceList. Neither name says what the list is, and "temp" suggests it is throwaway. I want both places to use one clear name for "what the adapter currently shows", so that the level-switching and filtering code is easier to follow. Behaviour must not change.

Right now ServicesActivity keeps serviceList for the second level, subServiceList for the third, and mainServiceList for whatever the adapter displays. It passes mainServiceList into ServiceAdapter. The adapter stores that same reference as serviceItems and also as tempServiceList. The adapter reads tempServiceList for onBindViewHolder, getItemCount and getItemViewType. publishResults swaps tempServiceList for the filtered result and calls notifyDataSetChanged. So "temp" is really the shown list, and "main" in the activity means the same thing. The comments already describe both as "whatever the adapter currently shows" or "the shown list". I'll rename both fields to shownServiceList so the names match those comments and each other.

This is a rename only. No logic changes, so the case where a filter replaces the adapter's list while the activity keeps clearing and refilling its own list is left exactly as it is. I'll update the activity's field declaration, its Javadoc, and the initialisation in onCreate. I'll also update initViews and its comment, the clear/addAll in the response handler, and both branches of the back handling. In the adapter the constructor, the three accessors and publishResults change. I should grep for any other uses of the old names, such as other classes or reflection. A test only needs to confirm that the screen still shows, filters and navigates back the same as before.